The record mode listener sets view visibility with raw integers: 0 for the mode button, and 4 or 0 for the chronometer. Comments have to explain that these mean VISIBLE and INVISIBLE. This is hard to read and easy to get wrong. Readers should see the intent directly through the named visibility constants. The same cleanup runs across the camera screen and the share adapter, and behaviour must stay exactly as it is.

In onModeSelected, the listener passes 0 to mRecordModeButton.setVisibility before making the button fully opaque and enabled. Later it gives the chronometer 4 in photo mode and 0 otherwise, chosen on cameraActivity.recordMode. The comments exist only to translate those numbers: "VISIBLE (0)" and "INVISIBLE (4)". I will pass View.VISIBLE and View.INVISIBLE instead. The constants hold the same values, so nothing at runtime changes. The comments can then drop the parenthesised numbers while keeping the useful part: photo mode keeps the chronometer's layout space instead of collapsing it. I won't switch that branch to GONE, because the layout is built around the space being reserved.

The class must import android.view.View if it doesn't already; I still need to check its imports. The same replacement belongs in CameraActivity's toggleGrid and disableControlsWhileRecording and in ShareAppAdapter's badge, so no literal visibility values remain in those spots. A test should select PHOTO and a non-photo mode, then assert the chronometer is INVISIBLE or VISIBLE respectively and the mode button is VISIBLE, enabled, with alpha 1.0.